LoadingView still refers to the image-loading library's disposable and size types by short, unclear package names (b3, c3). These should move to the library's real public names in coil.request and coil.size. That makes the view readable, keeps it in line with the rest of the app, and lets it build against the library's documented API.

LoadingView holds an ImageRequestDisposable in imageRequest so it can cancel a load that is still running. It also builds requestSize lazily as an ImageSize from two Dimension.Px values: the width comes from the R.dimen.detail_background_collapsed_width resource, and the height is that width times 9/16. Both types come from packages whose names (b3, c3) say nothing, so it is hard to tell what API the view depends on. I want to switch to coil.request.Disposable and coil.size.Size, the library's public names.

Behaviour should not change: the same width resource, the same 16:9 height, the same lazy evaluation. Dimension still comes from c3 for now, so I need to check that coil.size.Size accepts those Dimension.Px values. If it does not, Dimension has to move to coil.size as well. Code that calls requestSize or disposes imageRequest, here or in other files, probably needs its types updated too. A test should check that requestSize is still a Px width by Px height at 16:9 and that disposing the request still works.